The view-type item classes write their binder annotation with a fully qualified name, `@ir.coderz.ghostadapter.Binder`, while `BindItem` is imported normally. This makes `SplitSectionHeaderItem` and its siblings noisy and inconsistent. They should read cleanly and uniformly, with no change in what gets bound.

Right now `SplitSectionHeaderItem` imports `BindItem` from the ghostadapter package but annotates its `bind(RoundTitleViewHolder)` method with the fully qualified `ir.coderz.ghostadapter.Binder`. I can see no name clash that would force the qualified form in this file, so it is just inconsistent. The fix is to import `Binder` next to `BindItem` and use the short annotation. The method body, which only sets the round title on the holder, stays exactly as it is. The same cleanup applies across the sibling item classes.

I'm not renaming the annotation or switching to a wildcard import. An explicit import matches how `BindItem` is already brought in. Because the annotation type is identical, ghostadapter's processing should see the same binder method, so no behaviour changes. It is still worth confirming that no class in the package is also named `Binder`. A build that compiles the annotation processing, plus one check that the round title still shows in the split header, covers this.